The key map panel no longer builds because the keyboard grid it depends on now exposes its lookups under different names. The panel still calls the old methods to get a key's code by index and to find which key lies under a mouse position. The panel should compile again against the grid as it stands and behave exactly as before. Keys that share a code must still be linked into groups. Pressing, releasing and dragging with the mouse must still hit the right keys. Until this is fixed, the keyboard mapping view cannot be built or used.

The panel uses the grid in two ways. When it builds the key groups, it asks `grid.getCode(i)` for the long code of each key index. It uses that code twice: first to fill `groupPrev`, linking each key to the next key with the same code and wrapping around, then to rebuild `groupNext` from the previous array, matching only entries that share both the linked index and the code. It also calls `grid.getCode(keyIndex)` in `press` and `release` to pass the code to the abstract `onPress` and `onRelease` hooks. For mouse input it calls `grid.indexAt(x, y)` in `mousePressed`, `mouseReleased` and both branches of `mouseDragged`, and treats -1 as "no key here".

The grid now offers these lookups as `keyAt(int)` and `find(x, y)`, so every call site here points at methods the panel can no longer rely on. The fix is to switch each call to the new name and leave the surrounding logic alone: the labelled-block searches that break out on `checkgr` and `checkgn`, the `ri != -1` guard, and the button-1 mask handling.

I could instead add the old names back to the grid as thin aliases and leave this file untouched. I don't want the grid to carry two names for the same lookup, though. The other grid users are probably moving to the new names as well, so a compatibility shim would only let the old calls linger. A direct rename keeps one vocabulary.

This only works if the new methods really are the old ones under new names, so I need to check their contracts. `keyAt` must return the same long code as before, because the grouping compares codes with `==` on `long` values, and any change in widening or encoding would quietly regroup keys. `find` must still return -1 when the point is outside every key. `mousePressed` and `mouseReleased` check for -1 before acting. `mouseDragged` compares the result with `pressedIndex` and then checks `index != -1` before pressing again. If a miss came back as anything else, a drag off the keyboard would press a phantom key. I also need to confirm that `find` takes the same raw component coordinates from `e.getX()` and `e.getY()`, with no scaling step expected from the caller. The screen panel now reads its scale from a differently named config field, so it's worth making sure no scaling assumption moved into the grid.

Beyond this file, every other caller of the old grid methods has to be updated the same way, probably including the subclasses of this panel or sibling panels that hold a grid. A project-wide search for `getCode(` and `indexAt(` on grid instances will show what's left. The abstract hooks keep their signatures, so subclasses overriding `onPress` and `onRelease` shouldn't need changes.

A test should build a small grid with a few keys sharing a code and check that `groupPrev` and `groupNext` form the same cycles as before. It should confirm that a key with a unique code links to itself. It should also simulate press, release and a drag from one key onto empty space, and assert that the hooks get the right index and code, that the drag releases the first key, and that nothing is pressed when the pointer leaves all keys.